The recommended-location screens no longer build against the shared UI base classes and helpers they depend on. The shop detail screen still calls title, page-action, loading and empty-view helpers under names the base classes don't offer, reads a dp conversion the wrong way, and refers to a layout view that has been renamed. Its rent line should read "<amount>万元/年", or "--" when no amount is given. The white top card should have rounded top corners and square bottom corners. Please bring the screen, and the sibling list, upload and contractor screens, back to building and behaving as intended.

Right now the detail activity is written against helper names that the project's base classes and utilities don't match. It calls `setTitleDefaults` and `setPageActionDefaults` on `TitleActivity`, `setVisible()` on the empty view, and a no-argument `showLoading()`. It uses `dpToPxInt` as a property, calls `DrawableUtils.createSolidDrawable` and `createStyledDrawable`, and sets the banner click handler through `setItemClickListener`. It also writes the distance text into `binding.locationAnchor`. The sibling screens have the same problem. `RecommendListActivity` uses `setTitleDefaults`, `showLoading`/`hideLoading` on its loading frame and `toggleStatus(iconRes = ...)`. `ShopUploadActivity` overrides `onBeforeDestroyPlaceholder`. So the cause isn't one bug. The module was written against a different helper surface, and I need to line every call site up with what the project actually provides.

The mapping is mostly direct. The title and action setters become `setTitle` and `setPageAction`, keeping the same text and the same edit lambda, which still routes to "/recommended/location/upload". `show()` and `hide()` pair up on the empty view. Every `dpToPxInt` becomes a function call, `2.dpToPxInt()` and so on. The rounded backgrounds for status, customer and the page index go through `createRoundDrawable` with the same radius and colour. The banner adapter exposes `itemClickListener` as a property, so I assign a lambda to it. The preview route and the `image_path` extra stay as they are. The loading call before `positionDetailPresenter.showTitle(id)` needs the boolean form, `showLoading(true)`. I'm passing `true` on the reading that it turns the indicator on, but I still need to check what that parameter means in the base class. In the layout the view that holds "距您… | address" is `navigateContent`, so the binding reference has to follow.

The top card needs more than a rename. The view is called `topRound` and sits under the banner, so only its top edge should curve. The corner helper takes four radii, and I'll pass 12dp, 12dp, 0, 0 with a white fill. `ContractorDialog` passes only two radii to the same helper, so it needs the same four-radius form with zeros for the bottom corners. That keeps both sheets' bottom corners square.

The rent string has a real bug of its own. In "$price万元/年" the Chinese characters count as identifier characters in Kotlin. The template therefore probably tries to resolve a variable named `price万元` rather than `price` followed by the unit. Bracing it as "${price}万元/年" fixes that. The `takeIf { !isNullOrBlank() }` guard still yields "--" for a null or blank fee, and the leading " | 房租" prefix and trailing space stay as they are.

For the siblings, `RecommendListActivity` moves to `startLoading`/`stopLoading` and `showStatus(color = 0)`. `ShopUploadActivity` overrides `onBeforeDestroy` and drops the `super` calls in `onMediaResult`/`onMediaFailed`. It also uses `nullToEmpty` for the address and POI name, assigns `dialog.listener`, and runs its prefill through `runOnBackground`. The upload screen's `presenter.uploadImg` call becomes `showResultTip` with the same local path and image path. I need to confirm that name really starts the upload, since the item sits in state 0 waiting for a completion callback keyed by `localPath`. I also need to check whether `runOnBackground` is fine for the block that calls `performClick`, since that touches views. The city list also needs its side letter index view.

A test should check the rent text for a set fee, for example "12" giving " | 房租12万元/年 ", and for null and blank fees giving "--". It should check that `showEmptyView(true/false)` shows or hides the empty view. It should check that the distance line lands in `navigateContent`, and that tapping a banner image opens the preview with the right path. Beyond that, the main check is that the module compiles. After that, the top card and the contractor sheet should have rounded top corners and square bottom corners.